Logging across the app goes through several different wrappers. Some are imported from logging.api, some from lib.logging, some from log.core, and others from util.log or lib.log. Each has its own Logger2 type and its own factory call. I want every class to log through one standard facade, so that configuration and backends are handled in one place and callers stop depending on the scattered wrappers.

VersionCallback currently imports Logger2 and LoggerFactory from logging.api and holds a static final Logger2 log built with LoggerFactory.getLogger(VersionCallback.class). The sibling callbacks in the mexi package all do the same: KeyValueCallback, StatusCallback, ExecuteCallback and UrlCallback. Classes elsewhere use other packages, and some use LoggerProvider.forClass or LoggerProvider.getLogger instead. I move each class onto org.slf4j.Logger and org.slf4j.LoggerFactory. The getLogger(Class) call keeps the same form, so in this class only the imports and the field type change.

Because log becomes an SLF4J Logger, every call on it in VersionCallback has to resolve against the SLF4J interface. I still need to check that the class uses only the common level methods and nothing specific to Logger2. Placeholder-style messages may also format differently and need a look. The SLF4J dependency and a binding have to be on the build path. A compile of the module is the main check. A quick run of getVersions would then confirm that logging still reaches the configured output.